The account-recovery screen that works from a username can only ask for a verification code today. A user whose code never arrives or has expired cannot get a new one. A user who has a code cannot use it with a new password to finish resetting their password. The flow should cover all three steps: request a code, resend it, and submit the username, code and new password. Each step should show the same "requesting" state while it runs. The view model should also be readable and maintainable like the chat and dashboard models.

Right now `UsernameViewModel` holds its state in fields of an unclear type, `y6.c0_2`, created by `y6.O_2.b(IdleRequestState.INSTANCE)`. `requestCode` checks that the username is not null and then switches the state to `RequestingState` through a call of unclear meaning, `k(null, …)`. It then hands a `RequestCodeBlock` to the view model scope through another opaque helper, `v6.A_2.w(..., 3)`. The chat and dashboard models are moving to plain `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `ViewModelKt.getViewModelScope`, so I want this class to match. Typing the fields as `MutableStateFlow`, setting the state with `setValue` and launching with `BuildersKt.launch` on `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` gives the same behaviour in readable form.

The missing steps are resending the code and resetting the password. Resending is the same network call as requesting, so `resendCode` should call `requestCode` rather than copy it. That way it keeps the null check that runs before the state changes and keeps the synchronous switch to `RequestingState`. Resetting the password needs its own coroutine body that carries the username, code and new password. It should set `RequestingState` first, in the same order as `requestCode`, so the UI shows progress straight away. I am replacing `RequestCodeBlock` with a `SendRequestAction` that takes only the model and the username. Both it and a new `ResetPasswordAction` have to exist as launchable blocks that set the final state. The reset probably needs a matching call on the container's backend, and the screen needs buttons wired to the two new entry points. All of that still needs a look.

Tests should check several things. `requestCode` moves the state from Idle to `RequestingState` before any coroutine runs. A null username throws and leaves the state at Idle. `resendCode` behaves exactly like `requestCode`. `resetPassword` shows `RequestingState` at once and then reaches the state its action sets on success and on failure.